The GameScreen code is hard to follow because several names say something other than what they hold. The value behind the game loop's frame timing is called an egg count. The flag that marks a screen taller than 220 px is called hideStatus. The shot's screen width is read through a field named horizontalSpeed. The constructor's midlet parameter has an unclear name. I want these names, and their accessor, to describe what they actually mean, with no change to gameplay, timing or layout. That way later work on screen-size handling and frame pacing does not start from wrong assumptions.

Today GameScreen keeps a field eggCount set to 35. Its only exposure is the static getEggCount accessor, and GameLoopThread uses that value as the millisecond budget for a frame. After a frame it sleeps for the budget minus the elapsed time, and it does not sleep at all when the frame overran. Nothing about eggs is involved. Next to it, hideStatus starts true and is cleared in the constructor when h is 220 or less. From then on it picks firstEggRow (6 or 5), caps extraEggCount (8 or 7), chooses which ball-layout branch render runs, and is passed into PathSprite.collidesWith. Every use treats it as "this is a tall screen", and the javadoc already talks about screens 220 px or shorter clearing it.

The shot-culling test in the update loop compares bullet.getX() against bullet.horizontalSpeed. In PathSprite that field is filled from the eighth constructor argument. Its waypoint code divides it by 10 to turn grid units into pixels, so it is really the screen width. The companion verticalSpeed is the screen height. The name horizontalSpeed makes the culling test read like a bug when it is actually a bounds check. The constructor parameter porygon is simply the Chicken midlet stored into parent.

I mean to rename rather than annotate. The old names would keep misleading anyone who reads a single use site, and comments drift. For the flag I pick a name that is true in the same case the old one was: tallScreen. That way every condition keeps its polarity. Something like shortScreen would force me to invert the default and every test, which risks a silent behavior flip for no gain. I also leave the redundant else-if on the negated flag in the constructor and in extraEggCount as it is. Collapsing it is harmless but is a separate cleanup, and I want this pass to be purely names.

The edits reach beyond this file. GameLoopThread calls the accessor by name in two places, so both callers must move with it. PathSprite's public field is read here, so its declaration, its constructor parameter and its waypoint arithmetic all change together, along with the comment explaining the integer division. DirectionSprite passes its last two arguments straight into PathSprite, so those parameters should carry the same width and height meaning. I still need to search the project for any other reader of the public width field or the old accessor. I also need to check what collidesWith calls its boolean parameter, so the flag keeps one name end to end.

On edge cases, the height threshold stays inclusive: h of exactly 220 is still a short screen. The frame delay stays 35, and the sleep is still skipped when deltaTime reaches or passes it. The cull condition keeps its exact form: x below 0 or x strictly greater than the width. Being renames, none of these should move, but they are where a careless edit would show.

A test should pin behavior rather than names. For a 220 px-high canvas, firstEggRow should be 5 and extraEggCount should cap at 7. For 221 px it should be 6 and 8. The loop should sleep 35 minus the elapsed milliseconds and skip sleeping on an overrun. A shot should be paused once its x passes the width passed to PathSprite, or drops below zero. If these hold before and after, the rename is safe to land.